In DashRenderer's frame scaling, the local holding the safe-zone rectangle is named `po`. That name says nothing about what the value is, so the scaling path is harder to read and maintain than it should be. The variable should have a descriptive name, and rendering behaviour must stay exactly the same.

In the render path, `safeRect(safeZone)` returns a rectangle or null, and the result is stored in `po`. When it is non-null and `s.testPattern` is null, the whole frame is drawn into the reusable `full` bitmap. That bitmap is then drawn filtered with `scalePaint` into the rectangle on a black canvas. Otherwise the else branch runs. `po` is opaque. The comments talk about the "safe zone" and "safe rectangle", so `safe` is the natural name, and it matches `safeRect` and `safeZone`. `safeRect` would be more explicit, but it would reuse the name of the function being called.

This is purely a rename of a local. The null check, the test-pattern bypass and the `drawBitmap` call keep the same semantics. The variable is used in two places, the condition and the draw call. I should confirm nothing else in the function still refers to `po`. No test change is needed, and existing rendering tests should pass unchanged.